The divider section factory's parameter names do not match what they do, and each form creator uses a different name for the same thing. "includeTopDivider" reads like an extra line but is a left inset. The spacing is called "dividerBottomSpacing", "bottomMargin" or "count" depending on the file. I want one set of names that says what each argument does, so every form builds dividers the same readable way.

Right now the owner invoice creator calls dividerSectionFactory.create with includeTopDivider, includeBottomDivider and dividerBottomSpacing. ScheduleItemFormCreator passes isInset and bottomMargin. ChangeOrderFormCreator passes a bare true and then count = 4 or count = 20. These are the same two ideas, horizontal padding and bottom spacing. But the names suggest extra divider lines or a repeat count, and that invites wrong edits. I am renaming the factory parameters to isLeftPadded, isRightPadded and bottomPaddingDp. The Dp suffix gives the unit in the name. I am also renaming SpaceItem's withDivider to isUsingFormBackground, which probably describes that flag better. Kotlin named arguments act as the documentation at each call site, so renaming is better than adding comments or keeping aliases.

This is a rename only, with no change in behaviour. The conditions stay as they are: the divider between description and attachments, the one gated on metaGroups, and the job-name and extra-info checks in the schedule form. The renamed parameters make every caller that uses named arguments fail to compile, so all callers must move over, including ones in other files. ChangeOrderFormCreator passes its first argument by position, so I need to confirm that the first parameter is still the left-padding flag. Tests should check that each form's section list keeps the same padding and spacing values as before.